The day-course list adapter declares its bean type with a Chinese-character class name, while the screen that hosts it (MultiTypeAdapter) refers to that same data under a different name. The two sides disagree on the element type of the list and of the item-click callback, so the code does not fit together, and non-ASCII identifiers are fragile across build setups and file encodings. The adapter's list, accessors, bind logic and OnItemClick callback should all use one ASCII-named bean type that its callers also use, so the course list builds and behaves as before.

DayCourseAdapter keeps an owned ArrayList of 语言某天课程Bean. setBeans clears it and copies entries in, getBeans returns the live list, onBindViewHolder reads the bean at the position and returns early on null, and OnItemClick hands back the list, the bean and the position. The hosting MultiTypeAdapter, however, implements OnItemClick with DayCourseBean parameters and passes apiDayCourse.getDataBean() straight into setBeans. Those types do not line up with the adapter's declared type. On top of that, a Chinese-character class name in imports and generics is brittle when source encodings differ between machines and tools.

I will rename every use in this adapter to the ASCII bean class u8bedu8a00u67d0u5929u8bfeu7a0bBean. That covers the import, the field, getBeans, setBeans, the local in onBindViewHolder and both parameters of OnItemClick. The sibling TodayCourseAdapter gets the same treatment for its own bean, so the two adapters stay parallel. I am keeping the adapter's behaviour as it is and only changing the type name. A different class name would mean changing every caller differently, and the callers already move to this name. In MultiTypeAdapter the click handler switches to the new type. The setBeans call gets a raw List cast, because getDataBean() probably still returns a differently typed list. I need to check that its elements really are this bean. Otherwise the unchecked cast will fail only at bind time, with a ClassCastException inside onBindViewHolder.

Anything else that implements DayCourseAdapter.OnItemClick or calls getBeans/setBeans has to follow the rename, and I still need to search for those. A test should load a day-course response and check that each row binds. It should also check that a click delivers a bean whose getClassId and getClassName are correct, and that an empty response leaves getBeans() empty so the empty-state branch in MultiTypeAdapter still runs.